The page's reads class can fetch bases, tables and view slices from JS, but it cannot start the page's JS core for a base. The presenter's startup path needs to create that core with the user, session, base token, server, service key, table, view, paging window, client vars and request headers, and get back JS's answer. Opening a base should go through this one reads class. Startup must not fail just because the React Native runtime is still coming up.

The class builds a DataOuterClass.Data with the base id set and hands it to send with a timeout. There is no path for creating the JS core, and the presenter now reaches it via getDataProvider() instead of getDataService(). So I need a method that takes every value the presenter passes, fills a DataOuterClass.CreateJSCore message and wraps it in a Data whose base id is the token. Protobuf setters throw on null, and the user info, session or client vars can easily be null at startup, so each string field goes through a small nonNull helper that turns null into an empty string. The headers map goes in through putAllHeaders, so I am assuming the caller never passes null for it. The presenter is worth a look to confirm that.

The timeout matters most. This call can come before the RN runtime has connected, so the plain request timeout could expire while JS is still booting. I use the larger of jsClient's connect and request timeouts, so the call waits at least as long as a connection would. A test should check that null strings come out as empty fields, that the base id equals the token, that offset, limit and headers are carried over, and that send gets the larger of the two timeouts.